The boot screen crashes in two network situations when WiFi is off. On a WiFi-only device, which has no mobile network at all, the app dies while checking mobile data when it should ask the user to turn networking on. On a device whose mobile network is connected but reports no APN name, the app also dies instead of carrying on. In both cases startup should behave normally. With no mobile radio the app shows the "open network" prompt. With connected mobile data and no APN name it treats the connection as remote and goes on to remote login. These cases need regression coverage in the boot tests.

With WiFi off, BootActivity's network detection asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it straight away. On a device with no mobile radio that info is null, so startup throws. Further on, when the active network is mobile, it calls getExtraInfo().toLowerCase() to decide between remote "net" APNs and the other path. Some networks return null for the extra info, so that call throws too.

For the first case I treat a null mobile info as not connected, which falls through to the existing "open network" dialog. For the second I have to choose what a missing APN name means. The comment already says any name containing "net" counts as remote, and the mode-1 remote path is what leads to RemoteLogin. I'll treat a missing name as remote as well. The other branch is meant for particular wap-style APNs, and a bare connection is more likely a plain data network. I'll wrap the name in String.valueOf so the lowercasing can't throw. The remote decision should still test getExtraInfo() for null directly, though. Otherwise a null would turn into the word "null", which never contains "net".

The test should cover both paths in one run through the Robolectric ConnectivityManager shadow. It starts with Phone.noNetwork(). Then it sets the TYPE_MOBILE info to null and checks that boot() returns no next intent and that the latest alert dialog is showing. Next it dismisses the dialog and installs a connected mobile NetworkInfo, built with ShadowNetworkInfo.newInstance, which carries no extra info. That info is set both as the TYPE_MOBILE entry and as the active network. Finally it asserts that the next activity is RemoteLogin. I'll add the shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.